Several Robolectric UI tests (the settings screen from the Mine tab, the achievements tab, the ranking screen, the challenge levels and others) each carry the same boilerplate: a list of activity controllers, an `@After` that tears them down in reverse, and an `.also { screens += it }` on every activity they build. Any activity a test forgets to register stays alive after the test and can react to later tests' events. I want one shared way for a test class to have every screen it opened closed when each test ends, without per-activity bookkeeping.

Today each of these test classes keeps a mutable list of `ActivityController<*>`. After every test, `leave()` walks that list in reverse and calls pause, stop and destroy on each controller. The list only knows about controllers that were added to it by hand, one at a time. In `MineSettingActivityTest` that means both builds inside `open` and the standalone `MineSettingActivity` in the leaderboard-switch test. In `ChallengeLevelsTest` it includes the lazily built `main` and each challenge screen. The pattern is copied between classes, and it only works as long as nobody forgets a call. A screen left running matters here. The settings test notes that with a main screen open, a revoked session signs the user out through events 23/25, and other tests post on `EventBus`. An activity left over from one test could act on state that belongs to the next.

I'll move the teardown into a JUnit rule, `StandAlone`, that each class declares as `@get:Rule val alone = StandAlone()`. Then the classes can drop the `@After`, the controller list and the `org.junit.After` and `ActivityController` imports. Every `Robolectric.buildActivity(...).setup()` then goes back to a plain `.get()`. The alternative the code itself suggests is a shared base class holding the list and the `@After`. That would still leave every call site registering its own controllers, so forgetting one would still leak. A rule composes with the runner and carries no inheritance. It should find the test's activities itself, probably through Robolectric's own record of created activities, so that it doesn't depend on registration.

Edge cases follow from that. Teardown order should stay as it is now: the newest screen first, so a detail or settings screen is destroyed before the main screen that started it. Activities the code under test starts and finishes on its own, or that are already destroyed, must not be driven through pause, stop and destroy a second time. `ChallengeLevelsTest` builds `main` lazily, so some of its tests never create it, and the rule has to cope with a test that opened nothing. The other affected test classes need the same conversion. Any remaining copies of the old pattern still need a search.

The tests that matter most are the existing ones. They should still pass with the rule in place, including tests that depend on a fresh session, like the revoked-token switch test that deliberately opens `MineSettingActivity` without a main screen. It would be worth having a small test of the rule itself: activities left open in a test are destroyed after it, in reverse order, and an activity that is already finished causes no error.